Budget requests from the teamwork lister cannot be narrowed to a workflow group. A filter built with a period and a workflow group (module, process and group, such as TMW / DIARIO / MONTAGGI) should return only the budget requests of entities assigned to that group, just as the main-entity filter already narrows results. Concurrent budget listings with and without version grouping must also stop affecting each other's results.

The method that binds the filter's values to the prepared query ends after the main-entity value, and it binds nothing for a workflow-group filter. The clause that builds the WHERE text probably already emits the workflow-group condition when `hasFilterWorkflowGroups()` is true, so those placeholders go unbound or shift out of place. I still need to check that. The fix is to bind, at the next positions after the main entity, the group's process id, then its group id, then `IHRRequest.WorkflowModule.WF_Teamwork.getHRcode()` for the module column. That order has to match the placeholders exactly. I'll confirm it against the clause builder before relying on it.

Separately, `getAllRequestsBudgetWithVersion` sets the static `groupBudgetVersion` to false and relies on `getAllRequestsBudget` to set it back before returning. Two threads can interleave, so one caller can get ungrouped rows or reset the flag halfway through another call. Moving the flag into a parameter would be cleaner but touches more callers. Making both methods `synchronized` on the class closes the race with minimal churn, and re-entry from the versioned call into the plain one is fine because the lock is re-entrant. The test should insert an entity and its `entities_workflow_groups` row for TMW/DIARIO/MONTAGGI, then assert that filtering April's budgets by that group returns the single expected request.